Sharing from an article's comment actions shares the wrong link. Whether I use the share button on a comment or the share option in a comment's long-press menu, the shared link is always the same fixed download page for one particular news item, no matter which article I am reading. Shares should carry the article's own link, the way its title and picture already do.

In FragmentArticle, both the comment-share path and the comment long-press path build a clickBean from mNewsContent.data.shareInfo. shareTitle and sharePic come from that shareInfo, but shareLink is a hardcoded string pointing at one fixed news id. So AppNavigator.openCommentShare and CommentClickLongHelper get a link that has nothing to do with the current newsId. The fix is to take shareInfo.link, the same object the title and picture already use. I could build a link from newsId, but shareInfo is where the server-provided link is meant to come from, and keeping all three fields from one source keeps them consistent.

Edge case: shareInfo.link may be null or empty for some articles. Before, a link was always present. I'll probably need to check how the share screen and the menu handle a missing link. The test harness around opening an article through the script bridge is being generalised, and it now imports CommentClickLongHelper. A test there should load an article with a known share link, open the long-press menu, and assert that the bean's shareLink equals that link.